The playlist grid builder in ClsLoadPlayLists uses misleading local names. The variable holding the count label's left margin is called `top_title`, although it has nothing to do with the title or with any top offset. Each horizontal row container is called `end`, which reads like a loop marker rather than a layout. I want these locals renamed so they say what they hold. Layout behaviour must stay exactly the same on both the tablet and phone paths. This matters because the grid math is already hard to follow, and wrong names make it easy to break while editing.

In both branches the grid code computes `width_title` as the tile width. On tablets that is the screen width minus six paddings, divided by three. On phones it is minus four paddings, divided by two. It then copies `countVideos`, still holding the 80dp label width, into `width_countVideos`, and stores `width_title - countVideos` in `top_title`. Later that value is assigned to `lnTitlePar.leftMargin` for the video count TextView. That pushes the label to the right edge of the image. It is a horizontal margin for the count label, so "top_title" misdescribes it twice: it is not a top offset, and it does not belong to the title.

Each pass of the row loop creates a horizontal LinearLayout named `end`. It adds each column's RelativeLayout into it and finally appends it to `_lnroot`. The name probably came from the nearby "//end ..." comment markers, but as a variable it hides that this is the row container.

I'll rename `top_title` to `margin_countVideos`, which pairs naturally with `width_countVideos`, and `end` to `row`. Both names describe their role in the count-label and row layout. I considered folding the margin calculation straight into the leftMargin assignment. That won't work: inside the loop `countVideos` is overwritten with each item's clip count, so the value has to be captured before the loop. The existing comment says exactly this, and I'll update it to mention the new name. Keeping a separate captured variable is the whole point.

Every use has to change together. That means the declaration near `width_countVideos`, the two assignments (one per branch), the two `leftMargin` assignments, and in each of the two loops the construction, setOrientation, setLayoutParams, the `addView(rel)` calls and the `_lnroot.addView` call. `row` is declared inside the loop body, so it cannot clash with anything outside. I should check that no other local named `row` or `margin_countVideos` already exists in this method's scope, or Java will reject the redeclaration. The other loop variables (`j`, `LCount`) are unaffected. Sibling classes are getting similar clarity renames, such as `thumW` to `imgH` and `cId` to `textColor`, but they don't touch this file.

The edge cases are purely about not changing behaviour. The zero-item case, where no rows are built, and the partial last row, for example seven items giving three rows, depend only on `_loop` and `LCount`, which I'm not touching. The margin must still come from the pre-loop `countVideos`. The arithmetic stays the same, so with DENSITY 2 and X_WIDTH 1080 the margin stays 180 on tablets.

For verification, a layout test or manual check should confirm two things on both tablet and phone configurations. First, each count TextView's leftMargin still equals the tile width minus the label width. Second, each row LinearLayout still holds three or two tiles (fewer in the last row) and gets attached to the root. A compile pass across both branches catches any missed reference, since leftover uses of `end` or `top_title` would fail to resolve.